The spending summary and weekday total models have had their fields renamed, and the insights screen still reads them under the old names, so it no longer lines up with those types. The screen should read the renamed fields and produce exactly the same insights as before: the same count of heavy-spending days, the same 14-day minimum for the weekday sentence, the same busiest-day cut-off, and the same sentence text. Users should see no change in the insights shown.

The insights code walks a list of SpendSummary entries and counts the ones whose range kind equals day and whose amount exceeds threshold, with an overflow guard on the counter. It reads entrySummary.range and entrySummary.amount. It then sums weekday.count over the WeekTotal list to get dayTotal. After that it picks a busiest weekday, reading busiest.total and busiest.count for the rounded average and busiest.day for the display name. The models now name these fields open, spent, days and dayOfWeek, and total keeps its name. The screen needs to follow them.

I'll rename only the field accesses and leave every comparison alone. The null check on entryRange before reading kind stays. The strict greater-than against threshold stays. The busiest test stays as roundedAverage(total, days) * 5 < averagePerDay * 6, so with an average of 1000, 1150 is dropped and 1200 is kept, as the comment says. Both places that compute the rounded average, the cut-off test and the sentence text, must switch to days together, or they could use different counts. I could add getters on the models that return the old names, but that would keep two names for one value. Renaming at the call sites is cleaner. The same renaming is probably happening in other screens too, such as the loan editor and the naming dialog, and those still need a look to confirm they compile against the new names.

A test should pin down three things. First, the heavy-day count covers only day-kind entries with spent above threshold, and entries with a null open are skipped. Second, the weekday sentence appears only once enough days are counted. Third, the busiest-day boundary at the 6/5 ratio keeps 1200 and drops 1150, and the day name and average in the sentence stay the same.